Push notifications never start and push info is never uploaded, even in builds that bundle the push module. The optional-module check looks for a class name that no longer exists in the push module. Push should start and report whenever the module is included.

In TapBaseChannelApi, two places run only when a push module is present: initialization calls QcPushUtils.init(context), and the report step calls LogModel.uploadPush(activity). Each place first probes with Class.forName("com.loongcheer.push.LrPushUtils") and swallows ClassNotFoundException. The push module now lives under com.qc.push and its entry class is QcPushUtils. So the probe probably always throws, and both push paths are skipped silently, even though this file already calls QcPushUtils directly.

The fix is to make both probes name com.qc.push.QcPushUtils, the class that is actually invoked afterwards. I'm keeping the reflective check so builds without the module still degrade quietly. The two string literals must stay in sync. A test should pin down two cases. With the push module present, init and the upload run. Without it, both are skipped and nothing throws. I should also search for other references to the old LrPushUtils name.